Several small Compose helpers in this project have no test coverage: the pager prefetch page counter, the lazy-item animation-spec lookup, and the string annotation type used inside annotated text. The pager counter is meant to give the range of pages around the visible ones, widened by a beyond-viewport count and clamped to the real page range. The spec lookup should return animation-spec nodes unchanged and nothing for anything else. A string annotation should keep its value when the text is sliced. These behaviours need tests so that later edits to the helpers cannot silently change them.

The helpers now use readable API names: PrefetchPageCounter reads state.layoutInfo, firstVisiblePage and pageCount instead of the unclear short calls it used before. It exposes itemsPerViewport, firstPlacedIndex, lastPlacedIndex, hasVisibleItems and itemCount. firstPlacedIndex is maxOf(0, firstVisiblePage - beyondViewportPageCount). lastPlacedIndex is minOf(pageCount - 1, last visible index + beyondViewportPageCount). Nothing in ComposePiecesTest checks any of this yet, so I am adding tests there.

For the pager I want a layout whose numbers I can predict. A HorizontalPager 300.dp wide with PageSize.Fixed(100.dp), ten pages and initialPage 5 should show three pages, 5 to 7. After rule.waitForIdle the layout info is filled in, so I build the counter then. With a beyond count of 1, I expect itemsPerViewport to be 3, firstPlacedIndex 4 and lastPlacedIndex 8. A beyond count of 3 tests the clamp at the end: 7 + 3 is 10, which must clamp to 9. The start comes out at 2. That value is not clamped, but it still checks the subtraction. I am not covering the zero-page-size branch that counts as 1 or the empty-layout branch here. They are harder to set up from a real pager and may deserve a later test.

For LazyItemUtils, the test runs with(LazyItemUtils) so its extensions are in scope. I construct a LazyLayoutAnimationSpecsNode with null specs and check that specs returns the same instance, which is why I import assertSame. A plain string must give null, and emptyItems must be empty. The node is internal to foundation, so the test file probably needs the same visibility suppression the helper file uses. I should check whether it compiles without it.

For StringAnnotation, the helper file now suppresses the sealed-inheritor checks, which suggests it implements a sealed annotation type. My test wraps StringAnnotation("v") in an AnnotatedString.Range over the first character. It then takes subSequence(0, 2) and checks that the single surviving annotation is still a StringAnnotation with value "v". That shows slicing keeps the custom item and does not drop or rebuild it.

The new imports are HorizontalPager, PageSize, PagerState, rememberPagerState, AnnotatedString, the specs node and assertSame.